The extended browser-info class no longer builds against the current detection facade and its support classes. The facade's helpers for property-name handling, JSON/XML export and value formatting now go by different names. The property-set, licence-exception and error-log types have also been renamed, and the neighbouring detection classes already use the new names. This class should compile and behave as it does today, with the same JSON, XML and text output, the same exception messages and the same logging. Until it does, the whole module fails to build.

This class still calls the old support API throughout. Its `mask` field, `getPropertyHashSet`, `setPropertyMask` and the constructor all use `PropertyHashSet`. Every catch block logs through `ErrorLog.log`. The download-time guard asks `BrowserHawk.license.getEditionLevel()` and throws `LicenseException`. `toJSON` and `toXML` call `checkJSONAvailable`/`checkXMLAvailable` and the `write...Header`/`write...Footer` helpers. The XML writer formats values with `toXMLText`, and both `has` and `get` normalize names with `toPropertyName`.

The facade is now a fresh `BrowserHawk` class, and it exposes these helpers under other names: `prepareJSONExport`/`prepareXMLExport`, `appendJSONHeader`/`appendJSONFooter` and their XML counterparts, `toXMLValue`, and `normalizePropertyName`. The licence object is read with `getEdition`. Its siblings have already moved over. `Filter` uses `normalizePropertyName`, `BrowserInfoTemplate` throws `LE` and logs with `LG`, and `BrowserQueryBuilder` holds a `PHS`. I don't know why those three types carry such short names, but they are what the rest of the code uses, so this file has to match.

I could add the old helper names back to the facade as thin delegates. That would leave two names for every helper and make the siblings inconsistent with this file, so I'll update the call sites here instead. Every change is a one-for-one rename. The control flow stays the same, and so do the "highsecurity" special case, the translate-then-compare logic and the exception messages. The Javadoc on `checkDownloadTimeLicense` also names the exception type, so I'll update it along with the code.

Some signatures matter beyond this file. `getPropertyHashSet` keeps its method name, but its return type becomes `PHS`. `BrowserQueryBuilder` assigns the result to a `PHS` local, so the two must agree. `setPropertyMask` still stores the caller's set by reference, not a copy. The constructor still starts with an empty set, so until a mask is applied only HighSecurity appears in the output. In `get`, unchecked exceptions from a getter are still rethrown unwrapped. Because of that, the download-time methods still surface the renamed exception type directly, with the same message.

Other callers need a look too. Whatever calls `setPropertyMask` probably builds a `PHS` already, but I should confirm it. The class is `Serializable` and the type of its `mask` field changes. Any previously serialized instances would probably fail to deserialize, so I need to check whether these objects are persisted anywhere or only held in memory. I should also make sure `BrowserHawkException` and `PropertyTranslator`, which this file still uses, exist under those names in the new layout.

Tests should pin down that nothing observable moves. First, the class compiles alongside `BrowserQueryBuilder`. Then, for a given mask, `toJSON` and `toXML` produce the same text as before, including the mismatch handling for translated values and Plugin entries. `get` with an unknown or wrongly-cased name throws `BrowserHawkException` with the "is not valid" message. `has` still rejects a name that `get` accepts only through the fallback getter lookup. Last, the download-time methods raise the renamed exception with their message unchanged.